The parameter names in PreferencesWindowListener are hard to read. There is orderticketpanel, which actually holds a TradeViewerPanel, then orderactionlistener and windowevent. Rename them so a reader can tell what each one holds at a glance. Behaviour must stay exactly the same.

The constructor takes a TradeViewerPanel named orderticketpanel and an OrderActionListener named orderactionlistener. It stores only the listener in the listener field and never uses the panel. windowActivated subscribes the listener, cast to ContractAction, to "Dictionary Selector" through ContextHolder's context. windowClosed unsubscribes it. Both handlers name their event parameter windowevent, and neither reads it. The panel's name describes an order ticket and not what the type says, which misleads readers. I'll use panel, actionListener and the conventional e. This matches the wider cleanup that replaces names like flag with selected and custom. I am not dropping the unused panel parameter, because callers probably pass it and changing the signature goes beyond a rename.

The code is otherwise untouched. The ContractAction casts stay, along with the existing comments about repeat subscription on each activation and the cast failing if the listener is not a ContractAction. A rename changes no semantics, so no new test is needed. Compiling and running the existing tests is enough to confirm nothing broke.